The elf trader and the dwarf miner never restock. Once a player uses up a trade, it stays locked for good, while vanilla villagers reopen theirs a little after a sale. Both traders should behave like villagers here. Shortly after a sale, once no one is trading, each sold-out trade should become usable again with a few more uses. Without this the traders become useless after normal play.

Both traders extend EntityVillager but keep their own customTrades list. They build it lazily and hand it out from func_70934_b, and every player gets the same object. The parent's restock logic in func_70619_bc, as the doc comment I'm writing says, only touches its own list, which these entities never fill. So a trade whose func_82784_g reports it sold out stays locked. I could try to route our recipes into the parent's list, but that field is private to EntityVillager and tied to its career logic. Mirroring the restock here is simpler.

The plan is to add a restockTime counter and set it to 40 in func_70933_a, the sale hook. In func_70619_bc the counter counts down only while func_70940_q says no one is trading. When it reaches zero, every sold-out recipe gets func_82783_a with two nextInt(6) rolls plus 2, which gives 2 to 12 uses. customTrades could still be null if the counter fires before trades are ever built, but a sale always needs the list, so the counter is zero until then. The dwarf miner needs the same code.

The test should sell out the first trade and clear the customer. After 40 ticks, the trade should no longer be sold out.